Preference reads and writes in the main pager fragment, the privacy dialog callback and the startup-dialog tests all go through an opaque helper, v1.e_2.u(context). From the name alone nobody can tell which SharedPreferences file holds the privacy-policy agreement, the last interstitial-ad time, the first-launch time or the last review-prompt time. I'd like every one of these call sites to say plainly that it uses the app's default shared preferences, so readers and tests can see where the values live. The stored keys and values, and the timing behaviour that depends on them, must stay exactly as they are.

MainPagerFragment reads and writes several preferences through v1.e_2.u(context). These are the privacy-policy agreement flag, which decides whether t1.a_2.o runs on each view creation, and the interstitial-ad timestamp, which defaults to -1 so the first comparison against adInterval always passes. The first-launch time is written once on page 0. maybeShowReviewPrompt reads the last review-prompt time, falls back to the first-launch time when it is -1, and saves the new time before the dialog shows. MainPrivacyCallback writes the agreement flag through the same helper. StartupDialogsTest.prefs() and AppTestSupport.agreePrivacyPolicy() also use it. The helper's name tells a reader nothing about which store it returns.

I plan to replace every call with PreferenceManager.getDefaultSharedPreferences(context) and add the import where it's needed. I'm choosing this over giving v1.e_2.u a clearer name or a doc comment because the callers then state their dependency directly and need nothing else. I'm choosing it over androidx's PreferenceManager because it adds no new dependency. The framework class is deprecated on newer API levels, so I expect warnings, but the call still works.

The main risk is that v1.e_2.u probably returns the default shared preferences, but I haven't confirmed that. I need to read its body before I switch anything. If it opens a differently named file or uses a different mode, existing users would lose their stored agreement and timestamps. They would see the privacy dialog again and get a fresh ad check and review baseline. All call sites have to move together. If the fragment, the callback and the tests ended up on different stores, the agreement written by MainPrivacyCallback would never be seen by the fragment's check. I'll also search the rest of the project for other callers of v1.e_2.u. If none remain, the helper can probably go, but I'll decide that only after the search.

The tests should confirm that agreePrivacyPolicy() writing "agreed_privacy_policy" to the default preferences makes the fragment skip the dialog. They should also confirm that accepting the dialog persists the flag where the fragment reads it. For the timing paths, they should check that a stored timestamp within a DAY suppresses the ad check and that an older one triggers it and gets overwritten. For the review prompt, they should check that a missing latest-prompt time falls back to pref_key_first_launch. StartupDialogsTest.prefs() must read the same store the production code writes.